With no stations in the list, choosing edit, delete or play fails with an ArrayIndexOutOfBounds exception instead of doing nothing. The list should stay usable afterwards, for example still able to open the add-new wizard. Separately, pressing autoload on the add-new form throws the user onto the edit form of whatever station was last selected. The same happens when an autoload update fails. The add form's entries are lost, and with an empty list this can also crash. Autoload should keep the user on the form they came from, in the same mode, so an added station is actually added.

In stationsListCommand I take curStation from stationsList.getSelectedIndex(), which is -1 on an empty list. The edit, delete and play branches then index stations[curStation] with no check, and that throws. The fix there is small. Each of those three branches only runs when curStation >= 0, so the command falls through and does nothing. Exit and the other commands are unaffected. I'd rather guard each branch than return early, because exit must still work on an empty list.

The autoload path is the deeper problem. Both the update branch of the autoload thread (the !mNew case) and the catch block in the update handling rebuild the view with getInfoForm(stations[curStation], (byte) 2). That hardcodes the edit action and the station selected in the list. So autoload from the add form quietly turns the form into an edit of some other station, and on an empty list curStation is -1, so it throws again. The info form already carries what it was opened with: radioInfo.stationInfo and radioInfo.action. Reusing those keeps add as add, keeps edit as edit, and no longer depends on curStation at all. The alternative is to also guard curStation here and pick the action from a flag, but that still loses the station the form actually holds. The stored pair is the honest source.

Edge cases: an edit can leave the list empty, for example when a multi-line genre filters everything out. After that, edit on the empty list has to be a no-op, and "add new" has to still reach the new station wizard. The error fallback after a failed update should also return to the same form and mode. The comments that describe the old assumption about curStation need rewording.

Tests should pin down two things. First, on the add form, running autoload twice keeps the title "add new", and OK then grows the list to one more entry. Second, after an edit empties the list, edit does nothing and add new still opens the wizard.